Two crashes or leaks happen around login. If the user has no ETH coin entry, the app crashes while dispatching the session update. Each login also adds a new friend-list observer without dropping the old one, so observers pile up and updates fire repeatedly. Both need to stop.

In the session-update branch, ethCoin comes from a lookup that ends in firstOrNull(), so it can be null. It is then force-unwrapped with !! to read its address, which throws whenever no matching coin exists. I'll fall back to an empty string for pureEthAddress rather than bail out of the branch. That keeps the avatar and nickname handling running. Whatever consumes that address probably tolerates an empty value, but I should check that.

In the login branch, every time user.isLogin is true, target.current is replaced with a fresh distinctUntilChanged LiveData and currentObserver is attached with observeForever. The previous source is never detached. Because observeForever has no lifecycle to clean up after it, old sources keep delivering to the same observer after repeated logins. Before reassigning, I'll remove currentObserver from the existing target.current, null-safely since it is absent on first login. The else branch may already detach it, but I still need to check. A test should log in twice and confirm a database change reaches currentObserver only once. Another should run the session update with no ETH coin and confirm it completes with an empty address.